Message storage leaves database transactions open when an unexpected error happens mid-operation. This wedges later writes. Separately, when an incoming message is older than its thread, the thread is refreshed from its oldest message rather than its newest. Transactions should always close, and thread previews should reflect the latest message.

In the method around the first failure, the catch handles only UiException. It ends the transaction and rethrows. Any other throwable escapes with the transaction still open on messagesTable.database, and later work on that connection probably hangs or nests wrongly. Adding a catch for Throwable that ends the transaction and rethrows the original keeps the existing UiException wrapping and does not swallow anything. A finally block looks tidier, but I would have to check that the success path doesn't already end the transaction, so a matching catch is the lower-risk fix. In bulkThreadResync, the SQLiteException handler only logs, so a transaction begun through threadResyncer can stay open. I end it, but only when db.inTransaction() is true, because the failure may come before the transaction begins or after it is committed.

The thread fallback queries messages by thread_id sorted "modified ASC" and probably takes the first row. That is the oldest message, not the latest, so I change the order to DESC. Tests should check that a non-UiException leaves no open transaction, that a resync failure leaves none, and that an older incoming message makes the thread show its newest message.